On the hospitals map tab, when location permission was already granted before the screen opens, the my-location dot and button often never appear. Also, if no location fix arrives before the user leaves the screen, location updates keep running in the background. The map should show my location whenever it is allowed, and location requests should stop once the screen is left.

Right now the permission callback passed to runWithPermissions starts location updates through the LocationManager and then sets up the my-location layer via googleMap?.let. That field is probably only assigned in onMapReady. When both permissions are already granted, the callback likely runs before getMapAsync delivers the map, so googleMap is still null and the layer is silently skipped. Instead of keeping the nullable field and re-checking permissions in onMapReady, I'll ask supportMapFragment.getMapAsync again inside the callback. It fires immediately if the map is ready and otherwise waits for it, which covers both orders.

The second issue is that removeUpdates only runs in onLocationChanged after the first fix. If no fix ever arrives, the listener stays registered after the view is gone. I'll override onDestroyView to call manager?.removeUpdates(this) before super. manager is null when permission was never granted, and the safe call handles that case. A test should grant permissions up front and open the map tab. With no fix delivered, it should check that isMyLocationEnabled and the my-location button are on and that the fragment is registered as a listener. Then it should destroy the activity and check that the fragment is no longer registered.